The new HTTP networking layer needs basic facts about the running app and device: app version, app name, package ID, device ID, OS version and model, plus a cookie-use flag and the payload data type (JSON by default). The shared app configuration object offers none of these, so each network component would have to look them up again. The configuration should collect them once at startup and expose them. Info should still be gathered even if reading the XML config fails.

Today AppConfig's initialisation reads the XML config inside one try block. It fills the WNI package names, the addon and plugin lists and the network connection infos, and it also sets DEBUG from a "debug" entry. Nothing in the object describes the application or the device. The HTTP code now arriving, BaseNetworkManager with its NetworkClient and RequestTask, probably needs values like the app version and device ID for headers or parameters. A single place to hold them is better than asking PackageManager and Settings.Secure inside every request.

I'll add public fields next to the existing g_str ones, matching their style. The OS version and model come straight from Build constants as field initialisers. The system name defaults to "Android", the data type to "json" and the cookie flag to false. The package-derived values come from PackageInfo.versionName, the application label, getPackageName(), and DeviceUtil.getDeviceId, which already returns ANDROID_ID.

I'll put these lookups in their own try/catch after the XML parse, logged through Logger2.printTrace. A malformed config then can't leave the app identity null, and a NameNotFoundException can't hide config errors. I'm also dropping the "debug" branch from the parse loop. Where DEBUG gets its value after that still needs a look, so the debug switch isn't lost.

A test should check that after init the app ID equals the package name and the version equals versionName. The device ID should match ANDROID_ID. These fields should still be filled when the config XML is unreadable.